The notice container presenter is typed against a view class pulled from a catch-all `unnamed` package. Other presenters are moving to view contracts that live in their own feature's `view` package. The notice presenter needs the same treatment, so the presenter depends on a feature-local view contract and not on a stray shared class.

Right now NoticeContainerPresenter takes a NoticeContainerView imported from `unnamed`. It passes that type as the generic argument to BaseLifecyclePresenter. So the presenter is tied to a concrete view type sitting outside the notice feature. The other presenters in this batch (chat, settings, album, lockuser, restore, support_form and so on) are all being switched to an interface in their own `mvp.<feature>.view` package. I'm doing the same here with INoticeContainerView in `mvp.notice.view`, so the layering is consistent. I could keep the old type and only move it, but the point is that the presenter should depend on an interface.

The constructor parameter and the BaseLifecyclePresenter type argument both change. Anything the presenter calls on `view` must exist on INoticeContainerView. That includes the proxied ViewModel the doc comment mentions stored in the view, and this still needs a check. The concrete view class and wherever the presenter is constructed also need a look, so the view implements the interface. A compile of the module is the real test. A presenter unit test with a fake INoticeContainerView would confirm the ViewModel proxy still reads from the view.